The session object keeps its session identifier in a field and accessor named as though they held a "state". ClientHandshaker also builds its ClientHello with a local variable called `versionSet` that actually carries that identifier. The names mislead anyone reading the resumption and cache code. The identifier should be named for what it is, with no change in behavior.

In SSLSessionImpl, the SessionId given to the constructor is stored as `sessionState` and returned by `getSessionState()`. Everything keys off it: hashCode, equals, isSessionValid, getId, and removeSession. In ClientHandshaker, the check for whether the server resumed our offered session compares `getSessionState()` against `serverHello.sessionId`. newHelloDone fills a variable named `versionSet` with that same SessionId, starting from an empty one. Neither name says "session id", so the resumption logic reads as if it compares a state or a version. That is confusing, and it's a real risk when editing this code.

I'm choosing a plain rename: the field becomes `sessionId`, the accessor becomes `getSessionId()`, and the ClientHello local becomes `helloSessionId`. Keeping the old accessor as an alias would only keep the confusion alive. Every caller has to move together, which is ClientHandshaker, ServerHandshaker, SSLEngineImpl, SSLSocketImpl, SessionContextImpl.putSession and SSLSessionImpl.equals. The accessor is package-private, so compilation catches any caller I miss. There is no logic change. Existing resumption and session-cache tests should still pass, and the most telling one is a client resuming a cached session and then detecting when the server declines.